The spawner tile entity has two faults. First, a spawner with no entity name loses its "despawn vanilla mobs" setting after a save and reload: it comes back false even when it was set to true. Second, when a creative-mode player stands nearer to the spawner than a survival player, the survival player does not count as the closest player, so the spawner can act as if no eligible player is near. The despawn flag should persist whether or not a name is set, and creative players should never hide survival players from the spawner.

In the write method, the `despawnMobs` boolean sits inside the `entityName != null` block, so a nameless spawner never stores it. On read, `func_74767_n("despawnMobs")` then gets whatever an absent key yields, which the current test shows to be false. The fix is to move the boolean write out of that block so it is always stored. The name stays conditional, since writing a null string is probably not wanted. I also need to update the comments in both methods, because they describe the flag as tied to the name.

In the closest-player loop, `closestDist` is updated for every player in range who is nearer, including creative ones. `closestPlayer` is only assigned when the player is not creative (`field_71075_bZ.field_75098_d`). A nearer creative player therefore shrinks `closestDist` without changing `closestPlayer`, and a survival player further out can no longer pass `dist < closestDist`. I could track the survival minimum separately, but the simplest fix is to skip creative players in the condition itself, so they never touch `closestDist`. The inner creative check then becomes redundant, but it does no harm.

For tests, the nameless reload case should now expect the flag to be true, which lets `assertFalse` drop from the imports. The spawn test should place a creative player at 5.5 with the survival player at 10.5 and confirm the spawn still happens. The range checks for negative and positive `range` stay unchanged.